Short clips have no channel lounge banner. A live page shows one under its chat, naming the channel's lounge, and tapping it opens the lounge popup, whose join button goes to the lounge's join page. A short clip from the same channel shows nothing, even though the clip's layout already has a stub with the same id as the live page's lounge-banner stub. Viewers of clips should get the same banner, with the clip's channel name and the same tap behaviour. It should appear whenever the clip's lounge view model says to show it.

Today the lounge banner controller only works for the live page. It takes the whole live binding and a view-model store owner. It gets ShoppingLiveViewerLiveLoungeViewModel from a ViewModelProvider itself. It reads the stub from binding.liveUnderChatBinding.viewStub when it first inflates the banner. It takes the lounge name from that view model's liveInfoResultValue?.channelName. All three of these tie it to live. The short clip's layout has a stub of the same id and a clip lounge view model, but nothing connects them.

I could copy the controller into a short-clip version. I'd rather widen the one controller, since the inflate, bind and click logic is the same for both pages. It will take three things from its caller: the ViewStub to inflate into, a lounge view model typed as the shared IShoppingLiveViewerLoungeViewModel, and a channelName lambda. The controller then only watches isLoungeBannerVisible and asks the view model for the popup. The lambda keeps the name lookup lazy, so it reads the current channel at bind time and not at construction. That matters because live info or the clip's channel may not have loaded yet when the page sets up its controllers.

In this fragment, the live setup will create the live lounge view model itself. It will pass live.liveUnderChatBinding.viewStub and a lambda reading lounge.liveInfoResultValue?.channelName, which keeps today's behaviour. The short-clip setup will pass shortClip.wrapShortClipViewCtrClose as the stub and ShoppingLiveViewerShortClipLoungeViewModel from ViewModelProvider(this). Its lambda returns ShoppingLiveViewerShortClipViewModel's channelName.value, using viewLifecycleOwner as the lifecycle. I still need to confirm a few things elsewhere: that ShoppingLiveViewerShortClipLoungeViewModel exists and implements the interface, that the live lounge view model implements it too, and that the clip view model exposes channelName. A null name falls back to an empty string through orEmpty, as it does now. The stub only inflates once, because bannerBinding caches the result.

Some test files import classes they no longer use, so those imports can go as part of the cleanup. Tests should pin down three things. On a live page the banner still appears under the chat with the channel name. On a short clip the banner inflates into the clip's stub when the clip lounge view model makes it visible, and it shows the clip's channel name. Tapping the clip banner brings up the lounge popup, just as it does on live.